The test helpers are duplicated across the test classes. Each class keeps its own code for passing the title screen, its own hard-coded soft-key tap coordinates, and its own reflection on Tools' random field. These copies can drift apart. Each test class should reuse one shared copy, so that a change to screen layout or title timing is fixed in one place.

MenuTest's mainMenu waits up to 100 frames for s_gameState to reach 4, sends OK, and then expects state 5. It also keeps private tapLeftSoft and tapRightSoft, which tap at (30, 300) and (205, 300). LevelTest already has a private title helper, described as passing the title screen into the main menu, and it taps the same coordinates inline. StartTest and ShopTest repeat the same pieces. I will make LevelTest.title package-visible and move the two soft-key taps into LevelTest as static helpers. MenuTest then calls LevelTest.title and imports the taps statically. I am not building a separate shared utility class, because LevelTest already holds tap and key and the others import from it.

Along with this, StartTest switches to title, key(OK) and load. ShopTest switches to the shared taps, and its rolls switches to FightTest.random, which I probably still need to check sets the same s_rand field. For tests, mainMenu should still assert state 5 after title, and the existing menu and shop assertions should pass unchanged.